After a gift board item's animation is cleared, the item can still report that it is animating, so it stays unavailable for the next gift. Clearing an item mid-gift should leave no hide pending and should free the slot right away for the next gift.

Today clearAnimation calls handler.removeCallbacksAndMessages(null) first and only then cancels the animator if it is running. A cancel still drives onAnimationEnd, and that callback posts the delayed hide. That hide lands after the removal has already run, so it can still fire after clearing. The flag `animating` is also never reset here, so isAnimating keeps returning true until that stray hide runs. The slot therefore looks busy even though its animation is gone.

The fix is to cancel first, then drop the handler's pending messages, then set `animating` to false explicitly. Then nothing the cancel posts survives, and the slot is free at once. The field doc should also say the flag ends at clearAnimation. A test should start a gift, call clearAnimation during the slide, and check two things: isAnimating is false right away, and no hide or completion callback fires later. The same check is worth making when the item is cleared during the hold.